The send-order screen depends on section loaders that it no longer resolves correctly, so it does not wire up properly. Choosing "物流公司" as a role-3 user should open the logistics-company section for that role. The motorcade sections should come from the current motorcade code. The electronic authorization protocol page should receive the protocol data returned by the server, not some unrelated value.

Right now `SendOrderActivity` imports `loadSendOrderLogisticsCompanyToC`, `loadSendOrderMotorcade` and `loadSendOrderMotorcadeToB` from an older loader package. The motorcade and logistics code now lives under `app.order.motorcade`, and the other send-order sections already come from there, for example `loadSendOrderDriver`. The role-3 logistics section there is `SendOrderLogisticsCompanyToCLoader.load`. It is an object function that takes the activity, so it is not an extension. The motorcade section is the extension `bindMotorcade`. I'll import these under the existing local names so the `when` branches stay readable, and pass `this` at the role-3 call site. Both motorcade names will point at `bindMotorcade`, so the ToB branch probably needs a look afterwards. Other call sites may still use the old names and also need checking.

In the protocol observer, the extra `"Protocol"` is filled from a bare `data`. Inside that lambda the bare name probably does not refer to the response's payload. The intended value is the observed response's `it.data`, which has already been null-checked. A test should pin down two things. Selecting "物流公司" as a role-3 user should inflate the ToC section. A successful protocol response should start `ElectronAuthorizeProtocolActivity` with that response's data as `"Protocol"`.